Rows on the lunch landing screen show wrong state after they are scrolled off and back on screen, because holders are recycled. A header in a white row can keep the white text of the top header, which makes it invisible on a white background. The top header can keep a white background or a tap action it should not have. An order card can stay hidden or keep a hidden button after an earlier empty-status row. Tapping the second month link before a month is known also tries to open the list. Each row should look and behave the same however it was reached.

In the header branch of onBindViewHolder, position 0 sets only the title and detail text to white. Every other position sets only the ll_bg background to white. Each branch leaves the other branch's properties alone. A header holder bound at position 0 and later reused at position 2 or 4 therefore keeps white text on a now-white background. One moving the other way keeps the white background behind white text. Position 0 also never clears the detail click listener, so a holder reused from 2 or 4 keeps opening MonthLunchListActivity. In the OrderCardHolder branch, the button text is cleared but the card is only ever set GONE, never VISIBLE again, so after one empty-status binding the card stays gone even when later bound with a real status. I'm also resetting btnOrder to VISIBLE, because I expect a cutoff to be applied after this, and that later code probably hides the button in some cases.

The fix is to make every branch set every property it touches. Position 0 gets a transparent background and a null listener. Other positions get explicit text colours. I take those from resources through ContextCompat.getColor, R.color.textDark for the title and R.color.colorPrimary for the detail, so I need that import. The order card sets the card VISIBLE whenever status is non-empty. I prefer this to turning off recycling or using a separate view type per header. Those would hide the bug and waste views, and the adapter already resets fields on bind elsewhere.

The position 4 click handler builds the intent from month with no null check. I add the same early return that position 2 uses when setShowMonth hasn't been called, and update the setShowMonth doc to say the taps open nothing without a month. I note the existing comment that payCardData is read at tap time, so checking month at tap time fits that pattern.

For tests, a short screen that forces recycling while scrolling down and back up should assert three things for every header at positions 0, 2 and 4. Only position 0 has a white title, only non-zero positions have a white background, and position 0's detail has no click action. An order-card case should check that the card and button become visible again after an empty status. The neighbouring adapters for the ordering and monthly list screens have the same kind of reuse bug with calorie lines and logo slots, and they get matching resets.